The ad and helper class no longer builds. The song, playlist and callback types, the app config fields, the download service, the API client, the app settings setters, and the Firebase and consent calls it uses have all been renamed or moved elsewhere in the project.

Screens that now rely on it also need a few things it lacks. They want simpler completion callbacks, email validation, a way to open the offline song list for an album or artist, and a quick "new playlist" prompt.

Separately, request JSON is not built from a clean empty object, so requests may carry the wrong body.

The class is written against names that no longer exist. It imports callbacks from `interfaces` and models from `item`, reads `AppConfig.isBannerAd`, `isInterAd` and `interAdInterval`, and checks `DownloadService.downloadList`. It also calls `ApiClient.execute`, `setIsAutoLogin` and `setIsLogged` on the settings, and the unclear `c()` on FirebaseAuth and `b()` on ConsentInformation. The rest of the project now uses the `app.callback`, `callback` and `model` packages and `config.AppConfig`. So I am re-pointing every reference rather than adding aliases elsewhere. The renamed config fields are `isBanner`, `isInter` and `click`, and the download queue is `DownloadService.urls`. The API entry point is `ApiClient.request`, and the settings setters are `setAutoLogin` and `setLoggedIn`. For the SDK calls I use `signOut()` and `getConsentStatus()`, which say what the code already meant.

Two spots are real behaviour bugs, not just renames. First, `buildRequest` starts from `new Gson().toJsonTree(gson)` cast to JsonObject, which serializes the Gson instance itself. At best that pads the request with Gson's internal state. The documented contract is that an unlisted helper sends only `helper_name` and `application_id`, so the body must start as an empty JsonObject. Second, in the AppLovin interstitial branch the ready path calls `k2_2.e.showAd()`. The other path nulls `com.facebook.appevents.e_2.b` instead. That looks like it clears an unrelated static while leaving the cached interstitial reference in place, so I clear `k2_2.e` there.

The download quality mapping keeps its shape, but the song's middle-quality field is now `urlLow`. The default URL and the comment move with it. Quality 2 tries `urlHigh`, then `urlLow`, then `url`. Quality 3 tries `urlLow`, then `url`. The non-null requirement on fields passed to `isEmpty` still holds.

Callers now need things I can add here cheaply. Several only care that an ad finished, or only about the id. I am adding constructors that take `AdCompletionCallback.NoArg` or `OneArg` and delegate to the two-argument form. That avoids writing adapter lambdas at each call site. Email validation goes through `Patterns.EMAIL_ADDRESS`. Opening the offline list starts `OfflineSongByActivity` with `id`, `name` and `type`. The item is read as an `AlbumItem` if it is one, otherwise as an `Artist`. Any other element type would fail the cast, so callers must pass only those two. The playlist prompt is a plain `android.app.AlertDialog` around an EditText. A blank or whitespace-only name gets a toast. Otherwise `database.addPlaylist(name, false)` runs, its result goes to the callback, and a "playlist added" toast follows.

Other files move with this. The callers constructing this class and calling the new helpers must use the new packages. `BaseMusicActivity` and the sign-in click handler, which also validates email with `Patterns`, probably need a look so they agree. The intent extras read by `OfflineSongByActivity` must match `id`, `name` and `type`. I still need to confirm the `Artist` and `AlbumItem` field names and what `addPlaylist` returns.

A test should pin these down:
- an unknown helper name yields JSON with exactly `helper_name` and `application_id`
- the download URL chosen for each quality value when fields are empty or filled
- START versus ADD depending on whether `DownloadService.urls` is empty
- the one-arg constructor forwards the id and the no-arg one fires once
- interstitials run only when the counter is a multiple of `AppConfig.click`
- logout calls `signOut` only for the Google login type